The theme example page shows a save button, a success badge, a warning callout and an empty confirmation dialog, but nothing on it opens that dialog. Add a destructive action, such as deleting a server, that asks the user to confirm first, so the dialog can be seen working.

Right now ThemeExample adds a UWEButtonSave routed to "tasks", a UWEBadgeSuccess, a UWEWarn callout and a bare UWEConfirmationDialog to the body. The dialog is on the page, but no button triggers it, so anyone reading the example can't see how it is meant to be used. I plan to add a danger-styled button, UWEButtonDanger labelled "Delete", wrapped through the static UWEConfirmationDialog.showDialog. I'm passing it a title, the message "Remove server 2?", the confirm and cancel labels "Delete" and "Keep", and false as the last flag. The helper builds the wiring, so the example doesn't need to wire events by hand, and it matches the "Server 2 is not responding" warning already on the page. I still need to check what that false flag controls.

I'm keeping the existing dialog instance, since showDialog probably relies on one being on the page, and I need to confirm that. The only new import is UWEButtonDanger. A check should render the page and confirm that clicking Delete opens the dialog with the given title, message and button labels.